Switching the app language only saves the new language preference. The cached configuration stays in the old language, so config-driven content does not follow the switch. A language switch should bring in the configuration for the chosen language, and a test should pin this down.

Right now `switchLanguage` in `CartViewModel2` stores the language through `prefs.setAppLanguage` and sets a true event, and that is all it does. `container.cache.getConfigData()` goes on reporting "En" because nothing fetches the config again and nothing points the cache at the new row. The fix belongs inside the switch itself. I call `repository.fetchForceUpgradeConfig()` so the config in the new language is requested, then `cache.initConfig()` so the mediator follows the new config source. Calling it at every screen instead would spread the logic around. `initConfig` is private on `CacheManager`, so it has to become public. It already removes the old source before it adds a new one, so calling it a second time does not leave two sources attached.

For the test in `ViewModelRulesTest`, I first assert that the seeded config language is "En". Then I call `cart.switchLanguage("Ar")` and use `waitFor` for up to 10,000 ms until the cached config reports "Ar". The wait is needed because the fetch and the DB row update are probably asynchronous. I also update the class doc to mention the language switch.